The generated Realm proxy classes build their object schema through calls with unclear single-letter names. Each persisted field goes through builder.c(...), the computed backlink through builder.a(...), the final schema through builder.e(), and the column info reads its max column index through objectSchemaInfo.c(). Nobody can tell from these calls what each one does, and the comments around them have to explain the meaning instead. I want the schema builder and the max-column-index read called by the descriptive method names the Realm library exposes, across all proxies, with the schema itself left exactly as it is.

In this proxy, the static schema method makes an OsObjectSchemaInfo.Builder and calls builder.c once for every persisted column. Each call passes a name, a RealmFieldType and three booleans. After those it calls builder.a once for the computed backlink realmRequestRecepProductRealmResults, which points at RealmRequestRecepProduct through realmRequestRecep, and it returns builder.e(). The column info constructor registers the same computed field through its own a(...) helper. It then saves objectSchemaInfo.c() into maxColumnIndexValue, and the OsObjectBuilder instances get that value later.

The trouble is readability. c, a and e say nothing about their job, so the comments above the calls must carry the meaning. They say which field alone has the first flag set, which fields share the second flag, and that the third flag follows primitive-int access. The descriptive names are clearer: addPersistedProperty, addComputedLinkProperty, build, and getMaxColumnIndex on OsObjectSchemaInfo. Going by the comments, the three flags probably mean primary key, indexed and required, in that order. I still need to confirm that the Realm version we link against offers these methods with exactly these parameter lists.

I am keeping this to a pure rename at the call sites. Every argument stays as it is: same field names, same RealmFieldType values, same flag values in the same order, same three names for the computed link. The code also invites a bigger cleanup, such as wrapping the three booleans in named constants or building the property list from a table. I am not doing that. The schema has to match what Realm already stores on disk. A rename keeps the risk close to zero and makes review easy, because each call should differ only in the method name.

The details to watch are small but real. The user_date_* columns stay STRING, and priority stays INTEGER with its third flag false, unlike the id columns. The computed entry must keep the three names the comment ties to the column info registration and the results accessor. Some single-letter names stay for now: the column info helper a(...), and the a_2 constructor and RealmResults.u call that the comment mentions. I will leave them rather than widen the change. That comment, and the one on user_date_* about "builder calls", still read correctly afterwards.

The same pattern appears in the other proxies. RealmRecepRealmProxy, RealmRequestPrepRealmProxy and RealmPrepRealmProxy each build their schema with builder.c calls. Each also keeps objectSchemaInfo.c() in a field named e, which the comments in RealmRecepRealmProxy and RealmRequestPrepRealmProxy say is passed to every OsObjectBuilder they create. Those files need the same mechanical rename. There are probably more proxies across the project that I still need to search for, so that no call to the short names remains and the build does not mix the two.

A test should build the schema for RealmRequestRecep and check the result. It should have every persisted property with its declared type. Only id should be the primary key. The required flag should match the primitive-int columns. The computed property should exist with its target class and link field. The max column index the column info records should match the value the schema reports.